A first-time call to fetchLatest on CondensedLaunchDarklyRemote can hang. If a caller arrives just after the first connection result has been delivered but before the remote counts itself as initialized, the caller waits on a result that never comes, at least until some later connection result arrives. Every first-time caller must be released promptly once a result exists, however the calls interleave.

Right now the code that handles a connection result calls processResultHandlers for success or failure. That function stores ldClientLastConnectionResult and detaches fetchResultDeferred under the lock, then completes it. The `initialized = true` assignment comes only afterwards, in a separate lock block. fetchLatest also reads `initialized` without holding the lock. That leaves a window. The pending deferred has already been detached and completed, but `initialized` is still false. A caller landing in that window sees it as false, creates a fresh deferred and stores it in fetchResultDeferred. Nothing completes that deferred until the next processResultHandlers call, which may never happen.

I want to set `initialized` in the same critical section that records the result and detaches the deferred, so the three always change together. fetchLatest should then read `initialized` and ldClientLastConnectionResult together under the lock. A caller can also pass that first check and then find the remote initialized by the time it takes the lock to make a deferred. For that case I recheck `initialized` there and hand back an already-completed deferred holding the last result, rather than registering a new one. Moving the flag into processResultHandlers should not change which results count, since both the success and failure branches already go through it. A test should hold a first-time fetchLatest caller between the result being recorded and the flag being read. It should confirm the caller returns instead of hanging, and that concurrent first-time callers all receive the same result.